Saving a custom hobby tag in the hobbies popup no longer builds a valid tag. It still fills the old tag shape (level, title, a list of hobby children). The tag type now uses an icon, a label and generic JSON children. The custom tag should build again and show the user's entered text as its label.

SaveCustomAction constructs a Tag with id and parentId of -1, level "3", an empty type, title taken from customTitle, and an empty UTSArray<HobrryChild>. It then pushes that tag into selectTags and calls cancelCustom. The Tag model used across the hobbies popup has moved to a label/icon shape with UTSJSONObject children. The selection handlers and the setup's hobbyList now work with Tag or UTSJSONObject data, so this constructor call no longer matches. I'll keep the -1 ids, the empty type, the push, and the cancel-after-push order. The custom text goes into label, icon is set to "", and the children become an empty UTSArray<UTSJSONObject>, which needs the UTSJSONObject import.

It is probably worth checking that nothing else still reads level or title from a custom tag, for example the confirm step or the selected-tag rendering. A test should save a custom title and confirm that selectTags gains one tag with id -1, that title as its label, and no children.